Several screens, including the import, home, product detail, tag manager and circulation bill screens, show their loading indicator through a separate non-cancelable progress dialog from the UI dialog package. Other screens use the base progress dialog instead. These screens should use the shared base dialog so loading feedback looks and behaves the same across the app and there is one dialog to maintain.

In this fragment, mProgressHUD is typed as ProgressDialogFragmentCanNotCancel. When progress is shown, the code first dismisses any instance that is still added, using dismissAllowingStateLoss, then creates a fresh one and passes it to showDialogFragment. When progress is hidden, it dismisses the dialog if it is added. The only thing to change is which class is used: the import, the field type and the constructor call all move to com.bradenex.base.viper.ProgressDialogFragment. I keep the dismiss-then-recreate flow and the isAdded guards as they are, rather than wrapping or subclassing, because the call sites only rely on isAdded, dismissAllowingStateLoss and showDialogFragment. I still need to confirm that showDialogFragment accepts the base type.

The same swap is needed in the other fragments that hold this field, and I should search for any remaining references in modules I haven't touched. One open question is cancellability. The base dialog may let the user dismiss it with back or an outside touch, and I need to check that. If it does, a dialog the user dismissed stays referenced but is no longer added, which the isAdded checks should tolerate. A test should confirm that showing progress twice leaves a single dialog, that hiding removes it, and what happens on a back press while it is showing.